The reimbursement list screen (ReimbursementFragment) no longer builds against the rest of the project. Its view lookups go through a `ViewIds.Id.*` holder. It gets its JSON converter through an unclear `retrofit2.t.a.a_2` reference, and it reaches the login singleton with `Login.getInstance()`. None of these match how the id resources, Retrofit's Gson converter or `Login` are exposed now. The screen should compile again and behave exactly as before: paging, the empty-list view, the refresh spinners, submitting a new reimbursement, and re-login on error 100112. Its sibling reimbursement and attendance screens are being brought in line the same way.

Today ReimbursementFragment looks up every view by id through `ViewIds.Id.<name>`, imported from `com.velmebex.ids.ViewIds`. That covers `rl_refresh`, `fl_nodata`, `rv_fee_reimbursement`, `reimbursement_title` and `to_fill_reimbursement`. The Retrofit builder in the paging coroutine adds a converter with `retrofit2.t.a.a_2.create()`, a name whose meaning is unclear. The 100112 branch calls `Login.getInstance().reLogin()`. These three spots are what stop the file from resolving: the ids live on the generated `R.id` of the ids module, the converter is Retrofit's `GsonConverterFactory`, and `Login` is reached through an `instance` property.

For the ids I want the smallest edit that keeps the file readable. Writing `R.id.x` everywhere would collide with the `R` already imported from `com.velmebex.express.courier`, which the file uses for strings like `hint_no_more` and `load_moredata`. So I keep the `ViewIds` name and alias it with `import com.velmebex.ids.R.id as ViewIds`. Each lookup then shrinks from `ViewIds.Id.rl_refresh` to `ViewIds.rl_refresh`. MaterialRecordAdapter does something similar by aliasing `com.velmebex.ids.R as ViewIds` and keeping `.id.`. Aliasing the `id` class here trims the extra segment instead of renaming it. Either works; I just need each file to agree with its own alias.

For the converter, I spell out `retrofit2.converter.gson.GsonConverterFactory.create()` inline, the same way FillReimbursementFragment, ReimbursementDetailFragment and PasswordConfirmFragment are being changed. I could add an import instead, but keeping the fully qualified call inline makes the Retrofit setup look the same across these screens. The client stays `OKHttpWrapper.getClientInstance()`, as it already is here; FillReimbursementFragment is moving to that same call. `Login.getInstance()` becomes `Login.instance`, matching the other reimbursement fragments.

Behaviour must not shift. The `view?.findViewById(...) ?: return@launchWhenCreated` guard after the response still bails out when the view is gone. The `finally` block still uses null-safe `view?` lookups to toggle `fl_nodata` on `mListData.size == 0` and to end loading-more on `rl_refresh`. The no-more-data path in the delegate still calls `endLoadingMore()` and returns false. The `SUBMITREIMBURSEMENT` result still hides the empty view and begins refreshing. Only the names used to reach these views change; the ids themselves stay the same resources.

Other files move with this one. FillReimbursementFragment switches `getBack()` to `back` and drops the extra fragment argument to `toTakePhotoWithPermissionCheck`. ReimbursementDetailFragment turns `layoutRes` from a property into `getLayoutRes()`. MaterialRecordAdapter calls `ParcelTextFormatter.getMoneyText` directly. The attendance `Keyboard` and `PayEditText` widgets that PasswordConfirmFragment relies on are being provided. Any remaining `ViewIds.Id` or `retrofit2.t.a` references elsewhere in the module probably need the same treatment, so I'll search for them.

A test should first pin down that the module compiles. Beyond that, it should check that the list loads page one on `onLazyInitView`. When fewer than `PAGESIZE` items come back, the next load-more should show the no-more toast and stop the footer. An empty result should make `fl_nodata` visible. A 100112 error should go to `reLogin` rather than a toast. After returning from FillReimbursementFragment with a result, the list should refresh from the first page.